In the TV guide, pressing OK on a programme airing now or already aired jumps straight into the full-screen player. That throws the viewer out of the guide. Instead, OK should play that channel in the guide's miniplayer. Pressing OK again on the channel already playing there should open it full screen, so the viewer can keep browsing.

Today the grid row's click handler sends any programme that is not still to come straight to openChannel, which opens the full-screen player. I want a session-level helper that decides between two cases. If the number is already what player.current.number plays in the miniplayer, it goes full screen through openFullScreen. A channel whose channelAccess is not Availability.Ok also goes full screen, because the player asks for the PIN there, and playing a locked channel silently in the miniplayer would skip that step. Any other channel is handed to the TvVideoController's playLive. The safe cast means nothing happens if the player instance is some other controller. That case probably deserves a look.

The grid row calls the new helper instead of openChannel. GuideContent gains the focused ProgramRow and the miniplayer. A test should pin the sequence: OK on the airing programme of channel 1 gives the source LiveChannel(1) while the guide stays on screen, and a second OK opens the full-screen player.